In comment replies, tapping the commenter's name or the replied-to user's name should open that user's profile page. Right now these taps go through the generic router instead of a user-detail entry point. Profile opens from comment replies should go through the same path as other profile opens.

In CommentReplyAdapter there are two tap handlers, one for the comment author and one for the reply target. Each builds a RouterBean with router type "user_info_data_type" and the user's id string, taken from comment.getUser() or comment.getReplyUser(). Each then hands the bean to AppRouteNavigator.navigate. That generic call dispatches on the router type. I want profile opens to go through a dedicated user-detail entry on AppRouteNavigator, openUserDetail, which I am adding alongside this in the navigator.

I am keeping the RouterBean construction as it is, so the new method gets the same data and the call sites change very little. Both handlers need the switch. Otherwise one name opens the profile one way and the other name a different way. Other places in the project that build a "user_info_data_type" bean and call navigate probably need the same change, and I should search for them. A test should check that tapping either name calls openUserDetail with the correct user id, for both the author and the reply user.